The file-system browser dialog handles files badly. Double-clicking a file appends its name to the current path even though nothing is loaded, so the path is left pointing at a file and later navigation builds on a wrong path. Picking a file with a single click and pressing OK does not put that file into the current path, so the caller, which reads the path as the chosen entry, gets only the containing directory. Double-click should only open directories, and OK should yield the full path of the selected entry.

Right now the double-click listener on `dirContent` only bails out when nothing is selected. For any other entry it strips the ": type" suffix and appends the name to `currentPath`. It then reloads only when the selected value ends with "Directory". So a double-clicked file still gets glued onto the path, and the dialog keeps listing the old directory. The OK handler only checks that something is selected and hides the dialog. Its own comment says `currentPath` identifies the chosen entry, but for a single-clicked file that is false.

I'll make the double-click handler return early unless the selected value ends with "Directory". Then only directories change the path, and the later "Directory" check becomes redundant but harmless. I'll update the comment to say files are chosen with OK. In the OK handler, I'll take the selected value, cut it at the first ":" to drop the type suffix, and append it to `currentPath`, using the same separator rule as navigation: add "/" unless the path is exactly "/". One risk is that this assumes every entry contains a colon. Otherwise `indexOf` returns -1 and `substring` throws, so I should confirm how entries are built. Selecting a directory and pressing OK appends the directory name, which fits "select a file object".

I'm also moving the scroll pane from `super.add` to `mainPanel.add`. I need to check that `mainPanel` exists with a BorderLayout and is itself added to the dialog, or the list will vanish. Tests should cover these cases: double-clicking a file leaves the path unchanged; double-clicking a directory at "/" and deeper gives correct separators; OK with a file selected yields the parent path plus the bare file name; OK with nothing selected still shows the warning.